The stage setup in Screen, the over-ball spawn, the money-bag HUD icon and the role-state switch all use bare numbers for prop types, ball types and role states. Reading them means knowing by heart that 4 is the plain bandit, 7 the one-eyed bandit and 2 the flying state. Stage three, for example, uses boss 7 while stage four uses 6, which is easy to get wrong. Every one of these values should read as the thing it stands for, and gameplay, task matching and saved progress must behave exactly as they do now.

Screen picks its per-stage setup by switching on the rank. Each stage sets prop_normal, prop_bossid and ball_type to plain integers: 0/4/3, 1/5/1, 2/7/0 and 3/6/2. The HUD money bag is made with Prop.Creat(8, 0). When a new ball is spawned, the over-ball case uses (byte) 4. runRole switches on role.getSt() with cases 0 through 4. None of these numbers says what it is. The same codes show up in TaskManage, where the police-badge check and the bandit-kill switch test the same values, and in Role's hit handling for bandits. A mistake in one place would quietly break the match with the others.

I plan to replace each literal with a named constant on the class that owns the concept. Prop types go on Prop: 酒瓶, 钱袋, 马蹄铁 and 枪 for the collectibles, 盗匪, 蒙面盗匪, 疤面盗匪 and 独眼盗匪 for the bosses, and 显示钱袋 for the display bag. Ball types go on Ball: 转弹仓, 转轮钟表, 车轮, 酒桶 and 警徽. Role states go on Role: 待机, 起跳, 飞行, 撞击 and 撞击持续. The names follow the Chinese naming the code already uses for GD resources and task methods. I still need to check whether any of these constants already exist, and add the missing ones. I prefer constants to a Java enum. The values are stored, compared and passed as ints and bytes across Screen, TaskManage and Role, and they probably also feed saved progress. An enum would mean converting at every boundary, and that is a behaviour risk I don't want in a readability change.

The values have to match the old numbers exactly. The mapping is not in order, so I need care: stage three's boss is 7, the one-eyed bandit, and stage four's is 6, the scarred bandit, and the stage ball types are also shuffled. I'll map each stage line by line against the old literal rather than assume a sequence. The role states must be compile-time constants, static final and initialised with literals, or the switch in runRole will not compile. The same applies to the Prop constants used as case labels in TaskManage and Role. The over-ball ternary picks between a byte literal and ball_type. So 警徽 should either be declared as a byte, or be an int compile-time constant small enough to narrow, so the ternary still yields a byte for the Ball constructor.

Other files change along with this one. TaskManage needs imports for Ball and Prop. It also needs the badge check and the bandit switch rewritten with the same names. Its collection-task setup should use the collectible Prop constants. The ids there come from call order and key saved progress, so the call order must stay exactly as it is, and only the type arguments change. Role's bandit switch gets the same Prop names. Nothing else in Screen's logic should move. Speeds, needKillBoss, the backgrounds and the break structure stay as they are.

A test should pin down the numeric value of each new constant against the literal it replaces. That covers the four stage configurations in particular, the display bag as 8, the badge ball as 4, and role states 0 to 4. A check that each rank still yields the same prop_normal, prop_bossid and ball_type would catch a swapped boss or ball. It's also worth confirming that a bandit kill and a badge pickup still complete their tasks, and that saved task progress loads onto the same tasks as before.